The search-results fragment in the main module cannot be reached through ARouter. Other modules would have to reference the class directly to use it. It should have its own route so that it can be looked up by path, in the same way as the module's other screens.

AppSearchFragment is a WGAFragment<MainPresenter> that already imports ARouter's launcher, but the class has no @Route annotation. That means ARouter's generated route table has no entry for it. Anyone who wants the search fragment has to instantiate the class directly, which ties callers in other modules to the main module's classes. I'm making the same change across the app's screens: the splash, gesture lock, fingerprint, notification, vector list and main activities each get a path from RoutePath, and this fragment needs one too.

I'll annotate the class with @Route(path = RoutePath.MAIN_APP_SEARCH) and import both Route and RoutePath. I'm using the shared constant instead of a string literal so that callers and the annotation can't drift apart. I still need to confirm that MAIN_APP_SEARCH exists in RoutePath with a valid two-segment path, so ARouter groups it correctly. A test should check that ARouter.build of that path returns an AppSearchFragment instance from navigation().